The word-switch animation on the lesson detail screen does not fit the current Discover2EntityAdapter. The per-frame listener is hidden from the adapter, and it calls the per-frame drawing helpers through one adapter instance instead of through the adapter class. The switch animation should build and run against the adapter as it stands now.

WordSwitchUpdateListener is declared internal, and each tick it redraws every text and bitmap overlay. It does this by calling owner.applyTextTransitionFrame and owner.crossFadeFrame with the shared progress and scroll offset. The adapter is a public class. TransitionPreDrawListener is a Java class that already reaches shared helpers such as addChangedTextPair and addSnapshotPair through the Discover2EntityAdapter class. So the frame helpers probably sit at the same level, not on the instance. The adapter also keeps switchAnimator and pendingSwitch as public JvmFields, and the listener probably has to be visible to whatever builds it. That is why I drop internal.

I call the two frame helpers through Discover2EntityAdapter directly. I keep owner, anchorView and baseTop, since other code may still read them. The per-tick math stays as it is: the same progress, colorEvaluator and scrollOffset go to each overlay. I still need to check that both helpers are really declared where the adapter's class-level functions live and keep those parameter lists. A test should pin down that one tick places every overlay at the given fraction, offset by the scroll.